After switching to the second company, the company page must show the company's name, the switch control and the company's entries on the first screen, without scrolling. Today the test only checks that the name appears somewhere and that the empty work space's entries are gone.

The existing test in CompanyJobsTest asserts that "二十九号第二公司" is shown and that "探索" is absent from the screen text. Those checks are weak. The name could sit in any text view, and the page could still lay the name, the tvTop switch or the gvTab1 entries out below the visible area. The test would pass even though the user has to scroll to reach them. I want to pin down the layout as the user sees it, not only the text content.

I'll read the decor view height of the current activity as the screen height. I'll add a small helper that takes a view by id and requires it to be shown and to have its on-screen top, from getLocationOnScreen, above that height. I'll apply it to shop_name_tv, tvTop and gvTab1. I'll also assert that shop_name_tv holds exactly the company name, so the name is in the right view. A view that is only partly visible still counts, which is the lenient bound I want.